The job seeker record reuses a form whose fields were named for job postings, so a seeker's data sits under misleading names: the name is stored as the title, the photo as the summary, the mobile number as the city, the phone as the country, and education, experience, skills and languages as addresses, contacts, attachments and notes. The screens that read these values are confusing to follow and easy to get wrong, as when SMS and dialling read "city". Each seeker value should be reachable under a name that says what it is, with no change to what the screens show.

Today the seeker detail response is parsed into a Form whose fields come from a job-posting shape. The personal block fills setTitle with the name, setSummary with the photo, setIndustry with sex, setFunction with marital status, setExperience with expected salary, setSalaryMax with the summary text, setCity with mobile, setCountry with phone, setDegree with email, setGender with date of birth, setAge with nationality, setShift with country, setContract with city, setRemarks with address, setQualification with iqama status and setReference with total experience. The cvInfo rating goes into setSalary, and the rateResume response overwrites it there too. The photo upload handler also puts the photo name into setSummary. The parsing helpers add employment rows to contacts, education to addresses, skills to attachments and languages to notes.

Nothing here is wrong in behaviour. The problem is that every reader has to know this mapping by heart. ShowSendEmail reads getCity for the SMS number and getCountry as the fallback dial number. ShowCVActivity builds the download filename from getTitle. ShowApplicantDetails walks addresses for education and notes for languages. Any slip in this hidden mapping shows the wrong value on screen, and nothing flags it.

I will rename the Form fields to what they hold: name, pictureUrl, gender, maritalStatus, expectedSalary, rating, summary, mobile, phone, email, dateOfBirth, nationality, province, city, iqamaStatus, totalExperience and address, plus a languageText field. I will also rename the lists to educationItems, experienceItems, skillItems and languageItems. Then I point each parse call and each reader at the matching accessor. I could go further and replace the Address, Contact, Attachment and Note element types with seeker-specific classes, since their setters are clearly stretched: setFax holds a job end date and setProvince an education year. That would ripple into EducationAdapter, ExperienceAdapter and the skill chip code, though, so I keep the element types and rename only the containers. The JSON "country" key goes into province, because city is now needed for the real city key. That mirrors the old shift slot and keeps country and city apart.

The risky part is clear(). Today it leaves industry, function, experience, reference and remarks untouched. Under the new names those are gender, maritalStatus, expectedSalary, totalExperience and address, so clear() must leave exactly those five and reset the rest. That includes dateOfBirth, which used to sit in the old gender slot and was reset. If I simply kept "gender" in the reset list, behaviour would change. Parsing order also stays the same. cvInfo is still fetched with getJSONObject, so a missing block still throws before the form is published. An unknown lang_id still ends the language loop early.

Beyond this file, every caller of the old getters and list names must move. That covers the applicant details screen (title bar, rating parsing, picture, and probably the contact and personal fields further down), the send-email and CV download screens, and probably other files that read seekerForm or companyProfile-adjacent fields. Those need a careful look, because a missed caller just fails to compile, but a caller moved to the wrong new name compiles and shows the wrong value. I still need to confirm where languageText is set and read.

A test should parse a sample personal/cvInfo payload and assert that each named getter returns its source key: mobile from "mobile", province from "country", city from "city", and so on. It should also check that rateResume updates getRating, that each list receives its rows, and that clear() empties the lists and resets all fields except gender, maritalStatus, expectedSalary, totalExperience and address.